When one play session ends and the next starts while the previous session's report is still pending, that report shows the CDN as "UNKNOWN" and the resolution as empty or zero. The closed session's count should carry the CDN and resolution it actually used, so the statistics stay accurate.

The problem seems to be timing. The session reset, which looks like resetState, clears videoHeight, videoWidth and cdnName immediately on the caller's side. The report for the closing session, and the other resets such as totalSize, seekDuration and seekCount, run later in a Runnable, probably queued on the report thread. So if that thread is busy, for example in collectDebugInfo, the next startPlaySession wipes the CDN and size before the old report reads them. I want these three fields reset in the same queued reset block, resetRealtimeStats, so the reset is ordered after the pending report rather than racing it. Because the CDN detection for the new URL also runs in a posted Runnable, that detection probably runs after the queued reset, but I still need to check the queue order.

The comment in the CDN-matching block names resetState. It has to say resetRealtimeStats. A test should hold the report thread with a debug-info map that blocks, then start a second session and release it. It should then check that the PLAY_COUNT=1 report carries KS-CLOUD and 1280x720.